When a user opens a payment form from a tile grid, such as the GSM Mobile bill form, and presses back at once, before the form's parts have faded in, the app should return cleanly to the grid. Right now this early back does not reliably get there. It is a common quick tap and should not break navigation.

Each payment form, whether bill, donation, institute or CTF loan, fades its parts in after it opens. If back is pressed during that fade, the fade probably still runs against a form that is going away, or the back handling runs before the form is fully set up. Either way the user may not land on the tile grid. The fix itself belongs in the shared form and fragment code, which I still need to look at closely. One likely fix is to cancel any pending fade or completion work when the form is left, rather than delaying back handling until the fade ends. Delaying back would make a quick tap feel ignored.

The test in BillPaymentTest should open the reload grid and tap "GSM Mobile". It should wait only until cbFrequently exists, then tap back at once and assert that the "GSM Mobile" tile shows again. Matching tests belong in the donation, institute and CTF loan suites. The CTF loan test should also check that the balance is unchanged.